The staff list in the choose-charge-person screen inflates the manager-chooser item layout. Its rows are shown through the search-staff view holder, which is built around the search-staff item views: avatar, name, group, role, deal-clue count and the choose icons. Each row should inflate that search-staff item so the holder gets the views it expects.

Right now `inflateItemView` in `StaffAdapter` builds an `ItemStaffChooseManagerBinding` and passes it to `SearchViewHolder(showCheckBox, selectMode, binding)`. That holder works on the search-staff binding, so the adapter hands it the wrong layout. Its fields are `avatar`, `staffName`, `groupName`, `roleContainer`, `tvRole`, `tvDealClueCount`, `imgSingleChoose` and `imgMultipleChoose`. This probably does not even type-check. I could bend the holder to the manager binding instead, but the holder's logic is about search-staff rows. The simpler fix is to inflate `ItemSearchStaffBinding` here.

The binding now lives in `com.bytedance.ad.crm.binding` as a plain class. It inflates `R.layout.item_search_staff` and looks up each view by id. So the holder's import moves along with this adapter's. Any other user of the old `databinding` path still needs a look. Inflation keeps `attachToParent` false, which RecyclerView requires. A test should check that a created holder gets a root plus non-null views for every id. It should probably also check that `bind` fails clearly and names the id when a view is missing.